Several helper methods that the widget and progress service use for alarms have names that say the opposite of what they do. The one called hasAlarms checks for an enabled alarm, hasEnabledAlarms checks for any alarm, the "next time" getter returns when an alarm started, and removeAlarm only increments a stored value. Callers should be able to trust the names without the app's behaviour changing.

Today `hasEnabledAlarms` returns `AlarmStore.hasAlarms()`, while `hasAlarms` returns `hasEnabledAlarm()`, so the two names are swapped. `getAlarmNextTime` returns -1 unless the alarm exists and is enabled. The progress service adds `getAlarmMinutes` to that value divided by 60000 to decide when to stop, and its own comment ("set at minute 1000 with 15 minutes, it stops once now reaches minute 1015") makes clear the value is a start time, not a next time. `removeAlarm` only calls `incrementValue`. I rename rather than swap the method bodies, so each method keeps its logic and only its name changes. The names become `hasAlarms`/`hasEnabledAlarms` (swapped), `getAlarmStartTime` and `incrementAlarm`.

The risk is silent behaviour drift. Every caller has to move to the name that matches what it relied on before. The widget's start and stop progress logic used `hasAlarms`, which meant "an enabled alarm exists", so it switches to `hasEnabledAlarms` and keeps working as it does now. Any remaining caller of the old `hasEnabledAlarms` needs to move to `hasAlarms`, and callers of `removeAlarm` need to move to `incrementAlarm`. I still need to check the rest of the project for these. While I'm here, I also tidy misleading local names such as `interstedHandler`, `reSync`, and `defaultTimerSeconds`, which actually holds the result of `getAlarmInterval`. A test should cover an alarm that is stored but disabled: `hasAlarms` should be true, `hasEnabledAlarms` false, and `getAlarmStartTime` -1.